In the family booking item, the flag that controls whether the delete button shows is named as if it tracks whether a service is selected, but it actually checks whether a customer is chosen. The misleading name confuses readers and makes the visibility logic easy to get wrong, so the name should match what it checks.

Today the local boolean serviceIsSelected is set from getCustomer() != null, and a comment explains that it only checks that a customer is chosen, "whatever the variable name says." Its single use is in isDeleteButtonVisible, together with !isEditMode and isNotEditableStatus. The comment exists only because the name is wrong, so the fix is to rename the variable to isCustomerSelected and shorten the comment. A rename is clearer than keeping the name with a warning. It is also clearer than changing the check to match the name, which would change behavior.

The new name also matches the existing isEditMode and isNotEditableStatus flags. This is purely local, so the logic stays exactly the same: with no customer the delete button is gone, and in edit mode it appears only for bookings that cannot be edited. No other code refers to the local name, so no test should change. Any existing visibility tests should pass as they are.